Rows in the "colección super" carousel misbehave once the list starts recycling. A row that was collapsed because its content came back empty stays collapsed when it is reused for a collection that does have items. A slow response from an earlier binding can land after the row has been rebound and fill it with the wrong collection. Every bind also starts a new background thread that is never shut down. Recycled rows should show only the collection they are currently bound to, at their normal height, and repeated binding should not keep adding threads.

Today the bind method calls resetList() and then starts a new GetColeccionSuper task. That task calls Executors.newSingleThreadExecutor() on every request. Each of those executors keeps its worker thread, so scrolling through many rows steadily piles up threads. The network result is posted to the main looper and applied to whatever the holder currently shows. Nothing checks that the result still belongs to the current binding, so a late reply from a previous portada can overwrite a rebound row. Separately, the hide path sets itemView's layout height to 1, and resetList() never undoes this. A recycled holder that was once hidden therefore stays collapsed.

For threads, I'll use one static cached thread pool shared by all holders. Its idle threads expire, so there is one place to manage them and no leak per bind. For stale results, I'll keep the current task in a field and have the posted callback return early unless mTask is still that task. I assign mTask before checking whether getUrlContent() is null. That way a rebind with no URL still invalidates an older in-flight task. Cancelling futures would be more intrusive, and the request result is cheap to drop.

For height, I'll remember the layout height the first time the row is collapsed, but only when nothing is stored yet. That stops a later collapse from saving 1 as the "original" height. resetList() then restores that height before clearing decorations. The stored value may be a constant such as wrap_content rather than pixels, which is fine to restore as is. Tests should cover three cases. A slow response for binding A that arrives after binding B must be ignored. A row that was hidden and is then rebound with items must come back at its original height. Repeated binds must not grow the thread count without bound.